The VIP API interface declares every request as returning `io.reactivex.c_2<...>` and imports that type. RxJava 2 has no such type, so this interface, and every caller that composes these results, cannot compile or be wired to Retrofit's Rx adapter. The VIP endpoints include the gift-pack product list, favour-user and friend lists, purchase transfers, voucher history, VIP rights, purchase history and the VIP shop list. Each should return a standard RxJava `Flowable` of its existing response type. Paths, HTTP methods and field or query names must stay exactly as they are.

Right now every method in `VipApi` is declared to return `c_2<T>`, and the file imports `io.reactivex.c_2`. What that name is meant to be is unclear, but it is not part of RxJava 2's public API. The interface cannot resolve the type, and Retrofit's RxJava call adapter could not recognise it even if it resolved. The Retrofit annotations themselves look fine: `@FormUrlEncoded`/`@POST` with `@Field` parameters, or `@GET` with `@Query` parameters, on the paths under `userAPI/` and `VipShopMallAPI/`. The response types are all concrete classes, such as `GetLiBaoProductListResponse`, `UserListResponse`, `BaseResponse`, `PurchaseListResponse`, `InviteStatsResponse`, `OpenMemberResponse` and `ProductListResponse`. So the only thing broken here is the wrapper type.

I'm choosing `Flowable` rather than `Observable`, `Single` or `Maybe` because the surrounding code already points that way. `ShopApi` and `OfflineShopApi` are moving from the same `c_2` import to `io.reactivex.Flowable`. The `ProductApi` wrapper, which builds a `VipApi` through `ServiceFactory.createService`, declares its public methods as `Flowable<...>` and pipes results through `.compose(new ApiTransformer())` and `.compose(new ErrorHandler())`. Those transformers are probably typed against `Flowable`, so any other wrapper type would break that chain. I still need to check their declared generic interface. I also need to confirm that the Retrofit instance built by `ServiceFactory` registers the RxJava 2 call adapter. Without it, a `Flowable` return type would fail at service creation.

Apart from the import, the edit in this file is purely the return type of each of the ten methods. I keep every annotation, path string, parameter name, parameter order and parameter type untouched. The server contract depends on them, for example `CurrentPage` versus `page`, and `Keyword` on `getCanSendFavorUsers`. One oddity that I leave alone is that `getVipShopListByType` binds `@Query("type")` to a Java parameter named `Keyword`. Renaming it would not change the request, and this task is only about compiling against real RxJava.

The bigger consequence is in `ProductApi`. Its methods currently call `api.a(...)` and then `.a(new ApiTransformer())`, relying on overload resolution by argument types. Its own comments describe how fragile that is. Changing `signing` to a String would select the `getProductTags` request instead, and `getProductGallery`'s three-String call differs from `getLiBaoProductList` only by the int last parameter. Once these are real interface methods, those calls need to name the intended endpoint, for example `getPurchaseHistoryList`, `getUserFriendList`, `getCanSendFavorUsers` and `setPurchaseToFriend`, and use `.compose(...)` for the transformers. That removes the dependence on argument types entirely. I have to map each wrapper to the endpoint whose parameter shape it currently matches, so that behaviour stays the same.

Other interfaces and callers that import `io.reactivex.c_2` need the same treatment. I should search the project for that import and for chained `.a(new ...Transformer())` calls, so nothing is left referring to the old name. Any subscriber code that depends on a `c_2`-specific method would also need a look.

A test should pin down the contract rather than the type alone. Creating `VipApi` through `ServiceFactory` should succeed, and each method should return a `Flowable`. Against a mock HTTP server, `getLiBaoProductList` should issue a form POST to `userAPI/getLiBaoProductList` with `Token`, `UserId` and `page` fields. `getPurchaseHistoryList` should issue a GET with `Token` and `UserId` query parameters. For `ProductApi`, a test should check that `getProductStock` and `getProductTags` hit `getCanSendFavorUsers` and `setPurchaseToFriend` respectively. That guards against the mix-up its comments warn about.